Reading NBT from a CraftItemStack crashes with a NullPointerException when the stack has no backing handle, which can happen for empty or air stacks. The read should give back an empty compound instead, as it already does when the tag is missing. Callers are promised a non-null result.

In FastNbtSupport, a CraftItemStack's tag is read by going straight to `((CraftItemStack) stack).handle.tag`. The existing comment promises that a missing tag yields an empty compound and never null, and the code keeps that promise when `tag` is null. But it dereferences `handle` without checking it, so a craft stack whose handle is null throws before the tag check is reached. The fix is to keep the handle in a local of type `net.minecraft.server.v1_12_R1.ItemStack`. If the handle or its tag is null, the method returns `NbtCompound.nbt(0)`. Otherwise it converts the tag as before. I'd rather guard here than work around it at each caller, because the contract belongs to this method.

LegacyNbtSupport has the same gap. It invokes `CRAFT_HANDLE` and passes the result into `GET_HANDLE_TAG` without checking it, so it needs the same null check to keep both backends consistent. A test should build a CraftItemStack with a null handle and assert that an empty compound comes back. It should also confirm that a stack with a handle but no tag still returns an empty compound, and that a stack with a tag still converts normally.